A companion's page treats them as online even when they have no chat socket, and an order can be placed with someone who isn't there. The page should read 离线 for an offline companion and take no order. An order should go through only while the companion is online.

The companions page (PWHomeActivity) probably ignores whether the companion is connected, so tv_login never reads 离线 and tv_buy opens PlaceOrderActivity in every case. The wanted behaviour is that online state comes from whether the companion holds a chat socket. While they are offline the page shows 离线 and 下单 leads nowhere. The profile test for 10003 with no peer connected should assert that tv_login reads 离线.

That gating breaks the existing order test in this file. It opens 10003's page and clicks tv_buy with only the boss (10002) signed in. So before the page is built, I open a PwServer.Peer for 10003 to stand in for the companion's socket. I close it right after the click, so the peer doesn't linger into the later steps. This assumes nothing after the click needs the companion online, which still needs a look. Other tests that press tv_buy on an offline companion probably need the same peer around the click.